The booking job tests move through the booking steps by clicking controls through their resource ids: the forward buttons on the passenger list, the seat step and the payment step, and the pay button on the summary. A user never sees an id. They find the round button that says Continue, or the one that says pay. As a result the tests still pass when a button loses its label or stops being reachable by what it shows. The steps should be driven the way a person drives them, by the visible text of the control on that step's own screen, so the tests cover what users rely on.

Right now the helper `click(FragmentActivity, int id)` looks up a view by id across the whole activity, calls `performClick()`, and waits one turn. The booking journeys use it for every step transition: `R.id.btn_forward_passenger`, `R.id.btn_forward_reserveSeat`, `R.id.btn_forward_payment` inside `enterCard`, and `R.id.reserve_forward` for payment. That proves a view with that id exists somewhere in the activity and accepts a click. It does not prove the button shows the word a person would look for, or that it sits on the step currently being worked through.

The root issue is that ids are an implementation detail. All of these steps live in one activity, `ListOfPassengersActivity`, and a search across the whole window can reach a button that belongs to another fragment. I want the tests to find the control by its text, scoped to the view of the step's fragment. `TripScreens` is gaining a `tap(View root, String text)` helper that searches a view tree for a control showing a given text and taps it. Its new imports include ImageView and TextView, so it probably also matches image buttons by their content description, which is what a round button carries. I'll build on that rather than write a second lookup in this test class.

I'm adding two small helpers next to `click`. The first is `forward(a, step)`: it gets the step's fragment via the existing `fragment(a, Class)` and taps the text of `R.string.paymentinfov2__Continue` within that fragment's view. It is meant to work for `PassengerListFragment`, `ReserveSeatFragment` and `PaymentFragment` alike. That string is shared across all three, so scoping to the fragment's view matters. Without the scope, "Continue" could match the wrong step's button. I still need to check that each of those forward buttons actually exposes that string, most likely as its content description. If one doesn't, the honest fix is in the layout, not the test. The second helper is `pay(a)`, which taps `R.string.booking__pay` inside `BookingSummaryFragment`'s view. Both are package-visible statics so `GatewayJobTest` can import them the same way it already imports `click` and `fragment`.

There are edge cases to keep in mind. In the wrong-combination case, `forward(steps, PassengerListFragment.class)` must still show the error dialog and leave no `ReserveSeatFragment` behind, so the tap has to trigger the same validation path the id click did. In two of the gateway journeys, `pay` is called twice on the same summary, once refused and once approved. That means the summary's button has to remain findable by its text after a failed payment. `fragment` presumably fails when the step isn't shown, which is useful: a forward attempted on a step that isn't on screen now fails loudly instead of clicking a hidden view. I'm leaving other id-based clicks that aren't step transitions as they are, such as `R.id.save_credit_card`, `R.id.txt_confirmAndSelect` and `R.id.reserve_seat_action`.

Other code has to move with this change. `GatewayJobTest` replaces its own id clicks with `forward` and `pay`, and needs imports for `PaymentFragment` and `ReserveSeatFragment`. The same principle is being applied in the profile and trip tests, through `ProfileScreens.addFromMenu` taking a string resource and `TripScreens.addTrip` tapping `R.string.home__trip_add`. This file imports `PaymentFragment` and `TripScreens`.

For the tests, the existing journeys should pass unchanged in their assertions: the announced charge, the backend booking, the confirmation activity, and the refusal dialog for the unaccepted card. After this change they also establish that each step offers a control labelled Continue, and that the summary offers one labelled with the pay string. If `tap` finds no match, it should fail with a clear assertion, which the new `assertTrue` import suggests it does.